The IM user-info callback uses opaque parameter names (i, str) and a cast on null that hides what the code means. Please give the response code and message clear names and drop the needless cast and import, without changing how the callback behaves.

Today gotResult(int i, String str, UserInfo userInfo) treats i == 0 as success and passes userInfo.getExtra("appUserId") to outer.challengeUser. On any other code, if outer.view is non-null, it calls showChallengeUser with null cast to ChallengeUserInfo. The import exists only for that cast. I'll rename the parameters to responseCode and responseMessage, matching the names I'm using in ImLoginCallback. The parameter types stay as they are, so the method still overrides GetUserInfoCallback.

Dropping the cast is only correct if showChallengeUser has a single overload that takes a reference type. Otherwise a bare null is ambiguous and will not compile, so I still need to check the view interface first. The logic itself should not change. A test should confirm that code 0 calls challengeUser with the appUserId extra, that a non-zero code with a view calls showChallengeUser(null), and that a non-zero code with a null view does nothing.